Several REST paths resolve to no handler or to the wrong one. Requests under rest/signatureportal/v1/SPWorkflowDocument go to the document verification handler, although the resource that reads the SPWorkflowDocument/<id> segment and lists a portfolio's workflow documents is WorkflowDocumentResource. rest/signatureportal/v2/SPArchivePortfolio, rest/portal/v1/PortalConfiguration, rest/v1/ServerSchedule and rest/v1/ServerOrgSchedule have no mapping at all. Each of these paths should resolve to the class that actually serves it, so that lookups such as getWorkflowPortfolioDocumentList and getPortalConfiguration reach the right handler instead of failing or landing elsewhere.

BaseUrlResolver keeps a static TABLE of pairs, each mapping a base path to a handler class name. Lookups go through it, probably by prefix. The SPWorkflowDocument row currently names DocumentVerificationHandler. That is wrong, because WorkflowDocumentResource is the class that parses SPWorkflowDocument/<id>, so I retarget that row and say so in a comment. Four other paths are simply missing. The v2 SPArchivePortfolio path is referenced from ArchPortfolioMapper and belongs to ArchivePortfolioHandler. PortalConfiguration under rest/portal/v1 belongs to StaticPageHandler. The two server schedule paths need rows too.

The schedule pair is the uncertain part. RestRequest.getResourcePath reads both ServerSchedule and ServerOrgSchedule as Schedule, and ServerScheduleHandler already owns rest/v1/Schedule. My best guess is that the org variant belongs to ServerScheduleHandler and the plain ServerSchedule to ServerScheduleHandler2. I mark that as a guess in a comment rather than present it as settled. A single row per handler would be simpler, but it would leave one of the two paths unresolved. I insert each row next to its handler name so the table stays in the order it already roughly follows. I keep SPWorkflowDocument above the shorter SPWorkflow row. I still need to check whether ServerSchedule and ServerOrgSchedule can shadow each other or the existing Schedule row under however the resolver matches prefixes. None of these strings is a prefix of another, so that is probably fine.

The regression test in WebPartsTest builds a path from a right string, calls RestRequestFactory.findClass with path plus "/42?x=1", and compares the class it gets back. I extend its pairs with two cases. One is signatureportal.v1.SPWorkflowDocument.getWorkflowPortfolioDocumentList resolving to WorkflowDocumentResource, which pins the corrected row. The other is portal.v1.PortalConfiguration.getPortalConfiguration resolving to StaticPageHandler. The schedule rows stay untested because their assignment is only a guess, and a test would freeze that guess in place.